In FragMine, the lambda parameter that holds the host activity is named `fragMine`, which suggests it is the fragment itself. That misleads readers and risks misuse when someone edits the ad-loading code. Rename it so it clearly reads as the hosting activity. Behaviour must not change.

Inside the branch guarded by the `CSJ_ISQUEST` preference, the code unwraps `activity` with `let` and calls the parameter `fragMine`. It then passes that value to `viewModel?.loadAds` next to `bindings.adfram` and the callbacks. Because the name matches the class, `fragMine` reads as a reference to the fragment rather than its activity. Anyone reading the `loadAds` call could easily assume a Fragment is being passed. I am renaming it to `host`, which says exactly what it is. I considered `it`, but the outer `binding?.let` already names its parameter `bindings`, and an implicit `it` would be less clear in the nested lambdas that follow.

This is a pure rename local to the lambda. The only use is the argument to `loadAds`, so nothing else in this block needs to change. The callers and the `loadAds` signature stay the same. No test is needed beyond confirming the fragment still compiles and ads still load when the flag is set.